After a trade login reply, the key derived from field 21 lands in a buffer named `mIP`, not in the key array that later frames are decrypted with. The account-info reader calls here also use method names that no longer match the account-info class. Store the derived key where the connection uses it, and have account info loaded under the current reader names.

Right now the handler calls `CryptoUtil.deriveKey` with `mIP` as the destination, length 16, then sets `mIP[16]` to a terminator. The name suggests an address buffer, so the derived key probably never reaches the array used for later frames. In `FrameHandler`, `cryptKey` is bound to the connection's own array (`mTradeqqNet.cryptKey` for type 4), and the comment there says a reply takes effect from the next frame. So writing into `cryptKey` in place updates the client's array, with no extra assignment back to the connection. That array has to hold at least 17 elements for the terminator at index 16. I still need to check whether `cryptKey` can be unset for connection types other than 4 or 5 when this path runs.

The account-info readers are being unified across the trade, gp and connection classes. Here `readBasic` becomes `readBasicInfo` and `readExtra` becomes `readShareholders`, with the same record tables passed as before. A test should check that after a login reply the client's key array holds the derived bytes with a terminator at index 16. It should also check that both the basic and shareholder sections of account info are filled in.